The exit-confirmation dialog listener depends on a flag in BaseActivity and a dialog helper in ActivityUtils that it doesn't really need. This ties it to shared classes for no reason. It should only close the dialog and finish the task's activities on code 0, and do nothing otherwise.

Right now `onClick` switches on `which`, not on the `btn` argument. For code 0 it reads `BaseActivity.DEFAULT_FLAG` into a local `result` that is never used, then dismisses the dialog and calls `finishAffinity()` on the activity. Every other code is passed to `ActivityUtils.handleDialogAction(activity)`. The flag read does nothing. Other activities such as AddressListActivity and ChatShopActivity are getting their own `DEFAULT_FLAG`, so I'd rather not keep this class pointing at BaseActivity's. As far as I can tell, the app only ever builds this listener with code 0, so the default branch is probably unreachable. I still need to check every place that constructs it to confirm that.

I could keep the helper call or give ActivityUtils a stub `handleDialogAction`. But that keeps a dependency that serves no caller. Instead I'll drop the unused local and the BaseActivity import, make the default branch a plain return, and update the comment. I'll keep switching on `which` as it is. A test should check that code 0 dismisses the dialog and finishes the affinity, and that any other code leaves both the dialog and the activity alone.